When a user picks photos for an order review, a loading dialog appears while each photo is decoded and uploaded. Today the Back key can dismiss that dialog, so the user can pick another photo while the first one is still uploading. Also, when an upload fails partway, the opened file and the HTTP connection are left open, so repeated failures leak resources. The loading dialog should stay up until the upload finishes or fails, and a failed upload should release everything it opened.

In the handler, message 1 shows a ProgressDialog before each picked photo is decoded. It is set cancelable, and only the outside-touch cancel is disabled, so Back closes it. Messages 0 and 2 are what normally take it down. Once the dialog is gone, nothing stops the user from starting a second pick while the upload is still running. Making the dialog non-cancelable ties its lifetime to those messages. The user can then no longer abort a slow upload, so I need to make sure every exit from the upload sends message 0 or 2, or the dialog stays stuck. The catch already sends 2, and I should confirm that the success path sends 0.

In orderUploadFile, the HttpURLConnection and the FileInputStream are locals declared inside the try. If the write or the read throws, the catch only logs the error and sends message 2. The input stream stays open and the connection is never disconnected. I'll hoist both into locals initialised to null before the try and release them in a finally block. That block closes fis with its own try/catch, so a failed close cannot mask the result, and then calls disconnect, which also tears down the connection's streams. Closing the stream on the success path as well is harmless, because closing twice is fine. Wrapping everything in try-with-resources would also work, but HttpURLConnection is not Closeable, so an explicit finally is the simplest option.

A test should pick a photo with an upload URL that fails. It should check that the dialog cannot be cancelled while the upload runs, that message 2 dismisses it, and that the path for the next photo still works.